The DIH endpoint in VinMasterService's port setup is hard-coded, with one host for test and one for production. Operators cannot point it at another host, such as a mock or proxy, without rebuilding. The endpoint should be overridable through configuration, and the current hosts should stay as the defaults.

Today getPort falls back, when no url is passed in, to a literal address. It uses the dihdev host when Environment.IS_TEST_ENVIRONMENT is set and the production host otherwise. The central server engine already resolves its address through ServiceEndpoints.get with a key and a default. Hyundai DIH and Kia MyConnect are being moved to the same mechanism, so VinMaster should follow. I wrap each literal in ServiceEndpoints.get, using "hyundai.dih-qa" for the test branch and "hyundai.dih" for production. These are the same keys the sibling DIH services and HyundaiEnvironment use, so one override reroutes every DIH client together.

The environment check stays, which keeps the QA and production split. An explicitly passed url still wins, because the lookup only runs when url is null. A test should pin down two things. With no configuration, the existing hosts come back unchanged. With the key set, the configured value is used in the matching environment.